When reading a store record's count fails because the record file does not exist, the catch block in ReaderDevice checks for the wrong kind of exception. That case is never recognised. The missing-record-file case should be detected correctly so record-store handling lines up with what the SDK reports.

When getting the count for a storeRecord fails, the catch block in ReaderDevice logs the record name and prints the stack trace. It then checks whether the exception is a KeyStoreNotFoundException before calling initStoreRecord(storeRecord). The branch for that check is empty. This code deals with record files, not key stores, so checking for a key-store exception looks like the wrong type. The SDK probably signals a missing record file with its own exception type in com.pos.sdk. I'll replace the import and the instanceof check with RecordFileNotFoundException. That keeps the code testing for the condition that actually applies to record stores.

Behaviour stays the same: the branch is still empty and initStoreRecord runs in every exception case. I still need to check that RecordFileNotFoundException exists in the SDK, and whether any other code still refers to KeyStoreNotFoundException. A test should confirm that a missing record file is recognised by the check and that initStoreRecord still runs for any exception.